In the ZooTower activity, the public field that holds the system SensorManager is named `theSensor`. That name suggests it holds a single sensor, but it actually holds the manager from which the magnetic-field and accelerometer sensors are fetched. Anyone reading the registration code in setup, onResume and onPause can misread what the object is. Please rename the field so it clearly says it is a sensor manager, and keep every registration, unregistration and null check working exactly as it does now. This is a readability cleanup with no change in behaviour.

The activity keeps a public `SensorManager` field, now called `theSensor`. During setup it gets the object from `getSystemService(SENSOR_SERVICE)` and registers `sensorListener` for `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. The resume path registers the same two sensors again, guarded by a check that both the field and `sensorListener` are non-null. `onPause` sets `isPaused`, then unregisters both sensors if the field is non-null. The code works. The only problem is the name: `theSensor` reads like a `Sensor` instance, and that jars in calls like `theSensor.getDefaultSensor(...)`.

I'm renaming the field to `sensorManager`. It matches the type, and it follows the usual Android naming, so it reads well next to the static `SensorManager.SENSOR_DELAY_UI` constant. Every use in this file gets the new name: the declaration, the assignment and registrations in setup, the guarded registrations on resume, and the guarded unregistrations in `onPause`. The null checks, the sensor types, the delay constant and the order of calls all stay as they are. Whether the double registration in setup and resume should stay is a separate question, and I'm not touching it here.

The field is public, so code elsewhere could reach `theSensor` on a `ZooTower` instance. Within this change no other code file is touched, so I'll search the project for remaining references to the old name and confirm none are left. Reflection or string-based access is unlikely, but the search would catch it too. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and the point is to get rid of it.

This is a behaviour-preserving rename, so the build is the main check: any missed reference fails to compile. If there is a test for the activity lifecycle, it should confirm that both sensors are registered after create and resume and unregistered after pause, with the listener still receiving compass and accelerometer updates. No new test is strictly needed.